In the quiz, after answering, the result dialog only moves to the next question when its button is pressed. Dismissing it with Back or a tap outside leaves the quiz stuck on the answered question. Cancelling the dialog should advance the quiz just as the button does.

Right now the only path to nextQuestion() is the onDialogButtonClick callback on messageDialog, which dismisses the dialog and then advances. A cancel from Back or an outside tap closes the dialog without that callback. The question count stays the same and the answered question stays on screen, with its options probably still disabled, so the user is stuck. I could make the dialog non-cancelable, but Back should close it. So I'm adding an OnCancelListener that calls nextQuestion(), which needs the DialogInterface import. A cancel does not run the button callback, and I believe a plain dismiss() does not fire the cancel listener, so each path should advance only once. That is worth confirming in the MessageDialog setup.

The test answers an option, waits, presses Back on the latest dialog, and checks that questionCount goes from 2 to 3. It also checks that the options are enabled again, which would catch a skipped reset.